When the enterprise list (and the similar canteen and seller lists) finds its data in the local cache, the loading spinner never goes away. No server reply arrives to hide it, so the spinner stays over the finished list. When the data comes from the cache, the spinner should be hidden as soon as the records and their total are shown.

In EntLoadTask's post-execute path, a non-empty cached result enables search, sets totalText from R.string.string_record_total, and switches from the expandable list to the flat list. Nothing hides fragment.progressBar. Only the server branch clears it, probably in the handler that receives the reply to the ProductScanTask. That branch is skipped on a local hit, so the spinner stays visible forever. The fix that fits is to hide progressBar right where the cached result is displayed. I could route a fake message through the handler instead, but that is indirect, and every other local-hit path is getting the same one-line fix.

While I'm here, the fragment's lifecycle methods are moving to the standard names (onCreateView, onResume, onDestroy, getActivity, getResources). So d() becomes getResources(), and the server request field this task uses is renamed from searchTask to requestTask. The cancel-then-replace logic stays the same, so only one request posts to the handler. I still need to check that every reference to the old field and accessors in EntListFragment compiles. A test should show that a non-empty cache leaves progressBar GONE with the total visible, and that an empty or null result still starts GetGSEntList.